The notification message class has piled up several names for the same thing: duplicate getters for materials, the target package, the material id, the extra data, and separate "pending", "refreshed" and "exempt from frequency control" style flags that overlap with other names. Callers pick whichever name they find first, which makes the code hard to read and easy to get wrong. The wanted outcome is one accessor per concept across all callers, with the duplicates gone and no change in how notifications are counted, grouped or updated.

In this manager, two paths build a ContentValues that excludes the current globalId and then return early when the message is isExemptFromFrequencyControl(), before any counting through NotificationSortHelper. Further down, when a message is the type code 15 timed kind, or has getAutoDeleteMessage() == 1, the code sets a group key in extra data and then calls setPending(true). Both names are aliases that duplicate other accessors on the message class. The message class is being trimmed of its redundant getters, and other processors are moving to setPendingUpdate and getShowingTime. So these call sites need to move to the canonical names, isForcedDelivery() and setPendingUpdate(true), or they will stop compiling or drift out of step.

I only rename at the call sites. I do not rework the logic, because the point is that behaviour stays exactly the same. That holds only if the alias and the canonical name read and write the same underlying state. I still need to confirm that isForcedDelivery returns what isExemptFromFrequencyControl returned. I also need to confirm that setPending and setPendingUpdate set the same flag. CircularNotificationProcess now clears that flag with setPendingUpdate(false), so it has to be the one this manager sets. If the old names mapped to different fields, this is a behaviour change, not a cleanup.

Beyond this file, every other user of the removed aliases has to move over, and a project-wide search should find them. A test should pin down a few cases. A forced-delivery message must still return before any message counting in both paths. A type code 15 timed message must get the "mcs.voip.single." key and be marked pending. An auto-delete message must get its per-notifyId or title key and be marked pending. The circular processor must then see that same pending flag cleared.